Shared helpers like RecyclerLayouts, BetHistoryDialog, IndexedTextWatcher and ToastUtils are imported from different, inconsistent packages across the casino fragments. This makes the code confusing and fragile. Each helper should live in one canonical package, and every fragment should import it from there.

This fragment imports RecyclerLayouts from app.layouts, BetHistoryDialog from app.history, IndexedTextWatcher from app.watchers and ToastUtils from app.progress. Sibling fragments reach the same classes through yet other packages, such as util, display, dialog, text and app.toast. The helpers are being consolidated: RecyclerLayouts and ToastUtils go under app.util, BetHistoryDialog under history, IndexedTextWatcher under watchers. The old paths will stop resolving, so this file's imports have to follow. UrlBuilder already comes from app.util and UiUpdateRunnable already from app.dispatch, so those stay as they are.

I'm only repointing imports here, not adding adapters or re-exports at the old locations. Keeping two paths alive would preserve exactly the inconsistency I'm removing. Other fragments also move to renamed methods like createLayoutManager and applyGradient. I still need to check whether this file's body calls any RecyclerLayouts method under an old name. The real test is that the module compiles and the bollywood/casino screens still build their recyclers and show toasts.